In the LED carousel view holder, the rotating items keep showing stale content when the holder is rebound with a new list. The carousel should restart from the first item of the current list on every bind, with no leftover rotation from an earlier bind still running.

Right now setSwitcher only does anything when the ViewSwitcher has fewer than 2 children, meaning on the first bind. That one branch installs the factory, fills the current view with mList[index] and calls startFlipping. On a later bind of a recycled holder the switcher already has its two children, so the block is skipped. The view keeps showing whatever it last showed, index carries over from the old list, and the old flipping subscription keeps running against the new data. If the new list is shorter, index could probably point past its end.

I'll keep only the factory setup inside the first-bind check, since the factory must be set once. The rest moves out and runs on every bind. It clears mCompositeDisposable to stop the previous rotation, resets index to 0, and then, if mList isn't empty, fills the current view and starts flipping again. I still need to check that startFlipping adds its subscription to mCompositeDisposable; otherwise the clear won't stop it. A test should rebind with a different or shorter list and confirm that the first item shows and only one timer runs.